Creating a MiApiOfConnect directly through its constructors leaves the class's shared instance unset. Code that later reaches the connection through the static accessor then finds nothing, even though a connection was already set up. Every construction path should register itself as the current instance.

Right now both constructors, the private four-argument one and the public three-argument one, store the context. They then prime MiApiConnect so Miasce can read and write cookies through it, fire LegacyApiRequester.requestMiApiConnect, and create the RmOs offers object. Neither one assigns the static miapiConnectInstance field. That field is probably only set by a static factory or getter, so an app that calls the public constructor directly ends up with a working object that other code can't find through the shared reference. I'll assign miapiConnectInstance = this right after storing the context in each constructor. Doing it in the constructor, not only in the factory, covers every creation path.

If someone constructs the class twice, the later instance replaces the earlier one. That seems acceptable, since the newest configuration should win. I still need to check that the factory doesn't also assign or null-check the field in a way that conflicts with this. I also need to check whether other files read the instance before it's built. A test should construct via the public constructor and assert that the static accessor returns that same object.